The frame-update glue and the FrameUpdate step depend on cryptic helper types (r_2, p_2, s1.e_2) for the timestamp holder, the time accumulator and the game-over callback. Nobody can tell what they are. They should use the standard Kotlin types, so the code reads clearly and tests can build it directly.

Right now frameUpdate builds its FrameUpdate with an r_2 holding the last timestamp, a p_2 holding accumulated seconds, and the game-over block wrapped in an s1.e_2. Judging by the fields FrameUpdate reads (a long `d` and a float `d`), these are plain mutable long and float boxes and a two-argument function. Kotlin already has these as Ref.LongRef, Ref.FloatRef and Function2. So I'll construct those here and let the lambda convert to Function2 directly, instead of wrapping it in an adapter. The Y_2 wrappers around onStart and onStop are a separate question. I'm leaving them alone for now.

This only works if FrameUpdate's fields and constructor take the same types, so that class changes together with this file. That includes `element` replacing `d` throughout invoke. The Java test that builds FrameUpdate directly also needs new Ref instances. Other classes that extend i_2 or return l_2.a probably need the same treatment. A test should pin down that a first frame gives a zero delta, and that setting accumulator.element to one step runs exactly one fixed step.